The compiled restart lambdas in brisarel.ParamLambda and app.chart.painter.LabeledContent call SubtitleBlock and SpotPriceRow by those JVM names with every argument given. No matching JVM entry point exists today, so recomposing these composables probably fails at link time. Those callers need to resolve and recompose with the same behaviour as a normal call.

SubtitleBlock takes hasActionHint, isAssignedContent, assignedContentPlaceholder, isInitiatedContent (a String, which is an unclear name for that type) and modifier. SpotPriceRow takes buttonId, selectedIndex, spotPrices, isCurrent, isContainerColored and a Modifier. The restart lambdas look each function up by its plain name and pass every argument. The Kotlin declarations probably compile to a different JVM signature from the one they expect, likely because of the extra Compose default-mask parameter. Renaming or changing the real functions would disturb every Kotlin caller. Instead I add a small @Composable wrapper for each that takes all parameters explicitly with no defaults. Each wrapper uses @JvmName to claim the name the lambda wants, and forwards to the real function unchanged. Its compiled signature differs from the original, so the two should not clash, though I still need to confirm this for each one. The same pattern is going into ProductTypeItem, RoomRoute and DeviceSelectionRoute elsewhere.

Arguments have to be forwarded in exactly the declared order. SubtitleBlock has several Booleans and SpotPriceRow has several Ints, so a swap would still compile but silently show the wrong content. A test should drive recomposition through each lambda and check that no linkage error occurs. It should also check that the rendered output matches a direct call with the same arguments.